The code still casts navigation targets to the project's own `navigation.NavigationController`. Screens are moving to the AndroidX Navigation `NavHostController`, so these casts would fail, or fail to compile, once the controller passed in is the AndroidX one. The back-stack pop handling in the text-field action lambda and the bottom-sheet actions should work with the AndroidX controller.

In `TextFieldActionLambda`, branch 1 casts `target` to `NavigationController`. It pulls two `Ref.BooleanRef` flags from the selection manager and layout holder, the saved states, and the `BackStackEntry` from `p1`. The comment says both flags are set before `popEntry` runs. `BottomSheetContent` does the same kind of cast in branches 4 and 7. The controller these lambdas receive is probably becoming an AndroidX `NavHostController`, and then the cast to the old type would throw. The fix is to import `androidx.navigation.NavHostController` and cast to it in place of the old type. I am not adding a wrapper or an adapter, because the lambdas only pass the controller along.

The rest of the branch logic stays the same. The entry is still cast to `navstack.BackStackEntry`. I need to check that whatever this branch calls on the controller exists on `NavHostController`, and that the entry type still matches what the AndroidX controller returns. Other callers that build these lambdas must pass the new controller type. A test should cover the pop path and assert that both flags are true before the entry is popped, with no `ClassCastException`.